Several Robolectric test classes, including MarketPingTest, StudyBoardTest and SocialTest, each carry their own private copy of the same two steps. One taps a view inside the most recent pop-up window and then lets the app settle. The other presses the positive button of the most recent alert dialog and then settles. The copies have already drifted slightly in form, and every new screen test would need them again. These two gestures should live once in the shared test runner that every test already holds. The tests should read the same and behave the same as before.

Right now MarketPingTest has a private popup(int id) and a private confirm(), and StudyBoardTest has the same pair. popup reaches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), finds the view by id in its content view, clicks it, and calls app.settle(). confirm casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, clicks BUTTON_POSITIVE, and settles. SocialTest has its own popup that does the same thing through a local PopupWindow variable. All of them end in app.settle(), so they already depend on the AppRunner instance. That makes AppRunner the natural home, next to its existing click and settle helpers.

I'm adding public popup(int id) and confirm() to AppRunner with exactly that behaviour, calling its own settle(). In AppRunner I'll write the Android and Robolectric types fully qualified, so its import block stays untouched. I considered a shared base test class, but the tests already reach everything through an `app` field, and a base class would force a type hierarchy onto classes that don't need one. The other helpers in these tests, such as result, click and text, stay local because they aren't identical across files.

In MarketPingTest, every popup(...) and confirm() call becomes app.popup(...) and app.confirm(). That covers the camera picker, the filename dialog, the "sold" confirmation and the delete confirmations. The AlertDialog import goes. DialogInterface stays imported here because DatePickerDialog-related code probably still uses it, and I need to check that before removing it. ShadowAlertDialog is still used directly, since the tests type into its EditText. StudyBoardTest drops both AlertDialog and DialogInterface imports. SocialTest drops PopupWindow. Its doc comment, "Taps a button of the latest pop-up (menus and CoustomDialog)", would be left dangling above text(). I need to remove it or move it, or it ends up describing the wrong method.

One edge case: SocialTest calls popup twice in a row, mine_delete and then cancel_dialog_exit. This relies on the "latest" pop-up being the newly opened dialog after the first tap settles, which the shared version keeps, since it looks up the latest window again on each call. No new test is needed. The existing scenario tests are the check, and they should pass unchanged. For example, the two attachments in MarketPingTest, the "删除帖子成功" toast, the rating of 4.0分 in StudyBoardTest, and the counts in SocialTest's tabs.